When someone finishes an episode of a series, the home screen's Continue Watching row gives them nothing to go on with. A finished item's resume point is removed, so the show simply disappears from the row. Continue Watching entries for series episodes also cannot be played from the row: the user is told to open the series instead. The row should offer the next episode as "Play Next", and a series entry should start its episode directly, so viewers can keep watching without searching for it.

Right now loadContinueWatching builds entries only from resume_state rows, newest first. It uses each row's watch_state row for the series title and drops hidden ones. A finished episode has no resume row because SaveProgressTask removes it, so it produces nothing. I'll have SaveProgressTask mark the episode's watch row Completed, the way LoadSession does. Then, after the resume pass, I go over the series watch rows, one per groupId via distinctBy. Which row distinctBy keeps depends on the order of `watched`, which is probably newest first; I should check that. Rows that are not Completed, or that were removed from Continue Watching, are skipped. For the rest I flatten the series' seasons and look for the episode after the watched one. If the watched id is not found, or it was the last episode, there is no entry. The Play Next entry has start time 0, an "S{season} E{number}" label, PlaybackKind.PlayNext and ResumeAction.PlayNext.

To get the episode list I use one shared seriesDetails helper on ViewModelTaskNames. It reads the cached details, or fetches and caches them the way the episode resolver (kind 5) does. The reason is that the player side in EpgEntryResolver has to find the same episode for a series entry, and both sides should agree. That resolver now builds a series snapshot instead of the old "open the series" message. A test should finish episode 401 of a two-episode series, expect a single PlayNext entry for "402" labelled "S1 E2", and check that dispatching it plays 402.